In MeFragment, the layout params that set the height of the enlarging header area sit in a local variable called `localObject`. The name says nothing about what it holds, so a reader has to stop and work it out. The variable should have a descriptive name. Behaviour must not change.

In MeFragment's view setup, I build an AbsListView.LayoutParams with width FileUtil.getScreenWidth(getActivity()) and height getRealSize(438). I then pass it to mListView.setHeaderLayoutParams, which sets the height of the zoomable header. The variable is named `localObject`, which is unclear and hides its role as the header's layout params. This fits the naming cleanup in other files, such as `date1`/`date2` becoming `value1`/`value2` in JsonNumComparator and `mTimeterface` becoming `mTimeInterface` in SwitchProgramTimeService.

I'm renaming it to `headerParams`, because it is exactly the parameter handed to setHeaderLayoutParams. I considered inlining the constructor into the call, but a named local keeps the long constructor call readable. The variable is local and is used only at its declaration and in the one call right after it, so nothing outside this method changes. The width, height and setter call stay the same. No test is needed beyond confirming that the header still renders at the same height.